The coroutine classes in the merchant screens, such as the one that syncs preferences, spell their continuation, coroutine scope and suspended marker with short, unclear type names like C5.d_2, Z5.z_2 and D5.a_2. This makes the code hard to read, review and debug, because nothing says what these values are. These types should use the standard Kotlin coroutine names: continuation, coroutine scope and the COROUTINE_SUSPENDED singleton. The same should happen in the sibling coroutine classes, and behaviour must not change.

Each of these classes extends E5.i and implements N5.e_2. The constructor takes a continuation and passes it to super(2, continuation). f casts its first argument to a scope type and its second to a continuation type, builds a fresh copy through n, and runs that copy's r with y5.p_2.a. r reads a COROUTINE_SUSPENDED value into a local and then does its work without suspending. All three of these types go by unclear names. From how they are used, they are clearly the continuation, the CoroutineScope and the CoroutineSingletons enum. I want the code to say so directly, with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only renaming types in signatures, casts and locals, not adding wrappers or aliases. That keeps each class the same shape, and the same edit applies to SaveSettingsCoroutine, DispatchEffect, ShopsLoader, ProfileLoader and the others. I am leaving E5.i, N5.e_2, y5.p_2 and k4.m4 as they are for now. n carries @Override, so its new signature has to match what the base class declares. super(2, continuation) also needs a constructor that accepts a Continuation. I still need to check E5.i for both.

The casts in f are the runtime risk. If the callers pass something that is not a CoroutineScope or a Continuation, f now fails with a ClassCastException where it used to work. I probably need to confirm that the old names and the standard types are the same. Testing should pin down that the project compiles and that f still returns Unit after running a new instance. For SyncPreferencesCoroutine, it should also pin down that the store id is still read when r runs, not when the coroutine is created.